Every table view starts its own pool of filter-update threads. Those threads are non-daemon and never end, so tables that are thrown away leave threads behind, and the application can't exit normally while any of them exist. Idle tables should not hold threads.

Right now init() sets filterUpdateSession to Executors.newScheduledThreadPool(10). Its threads are non-daemon. Once a core thread has been created it stays alive, even when the table has no pending filter work. Nothing in init() shuts the pool down. So every H17PTableView that has ever scheduled a filter update probably keeps its own threads alive. Those threads also keep the JVM running after the UI closes. Adding explicit shutdown would depend on every caller disposing tables properly, and there is probably no reliable lifecycle hook on a TableView to do that.

Instead I'll build a ScheduledThreadPoolExecutor with a thread factory that wraps the default factory and marks each thread as a daemon. I'll turn on allowCoreThreadTimeOut so idle core threads exit. The keep-alive is KEY_DELAY in milliseconds, clamped to at least 1 because the executor rejects a zero keep-alive when core timeout is enabled. I'm assuming KEY_DELAY is in milliseconds; that still needs a check. The field type stays ScheduledExecutorService, so callers shouldn't need changes. A test should confirm that the pool's threads are daemon threads, that they disappear after an idle period, and that a delayed filter update still runs.